The ResultFullScreenTest is flaky. TestResultActivity loads its own report fragment asynchronously. If that reply arrives after the test has put ResultFullScreenFragment into the frame container, the activity's fragment replaces it, and the test's assertions run against the wrong screen. The test should always exercise ResultFullScreenFragment, however late the activity's own load finishes.

Right now the test builds TestResultActivity with setup() and straight away commits a replace of R.id.frame_container with a ResultFullScreenFragment. The activity itself also fetches its result in the background and then puts a ResultFragment into that container. Nothing orders these two. When the backend answers after our commitNow, the activity's transaction wins and our fragment is gone. The wait for R.id.recycler_view and everything after it then depends on timing.

The simplest fix is to let the activity's own load finish before swapping in the fragment under test. I'll wait until findFragmentByTag(ResultFragment.TAG) is non-null, then do the replace. That needs an import of ResultFragment. I could try to stop the activity from loading at all, but that would mean changing production code or the backend fixture, and waiting on the existing tag is less intrusive. One edge case: this assumes the activity always adds ResultFragment under that tag for this fixture, which I should confirm. The test should pin down that the recycler view found afterwards belongs to ResultFullScreenFragment and stays there.